The recipe section reads its colours from theme fields whose names do not match their meaning. One flag that decides badge opacity is named like a text colour, the accent and border slots have names that differ from the rest of the theme, and neighbouring screens even pass a field called "isDark" as a text colour. The recipe cards, step badges and ingredient tags should read their colours and the dark-mode flag through the theme's proper, consistently named slots, and use the shared tag/badge helper. Rendering should stay the same: same tag order, same alphas.

Today the recipe section builds its cards from a palette object. Tags come from RecipeWidgets.tag: a months tag and a stage tag in palette.accentColor, then a category tag in this.color, then one warning tag per allergen entry in list order. The card border uses palette.borderSecondary. The numbered step badge is 24 wide in CircleShape, filled with the accent at alpha 0.22 when palette.accentSageText is true and 0.12 otherwise. The ingredient rows add a group tag in this.color, an age tag in palette.accentColor, and a warning tag only when the allergen flag is set. Each composable block ends with a call to A0.F_2.r(composer, false, true, true).

The trouble is naming. accentSageText reads like a colour but is used as a boolean that picks the darker alpha, so it is probably the theme's dark flag under a misleading name. Other screens that share the theme make this worse: WeeklyMenuItem and FeedSheetContent pass appColors.isDark as a text colour, and DateSelectorItem reads a separate darkTheme flag. Anyone changing a colour cannot tell which slot is which. The group-ending helper A0.F_2.r has an unclear name too.

I will use one vocabulary for the whole theme and move every caller to it at the same time. In this section accentColor becomes primary, borderSecondary becomes borderMedium, and the alpha switch reads palette.isDark. Tags go through AppInstallPanel.badge, with the same argument order as the old helper: a zero flag, the colour, the composer, the label. The group-ending call becomes BabyUtils.endGroups with the same three booleans. I could add aliases and leave the old names in place, but then a field called isDark could still be passed as a text colour. It is cleaner to make the names true and fix every call site. In the other screens that means borderColor becomes borderLight, getTextPrimary and getTextSecondary become textPrimary and textSecondary, the stray isDark text colours become textSecondary, and darkTheme becomes isDark.

Behaviour should not change, so I keep the logic as it is. Tag order stays months, stage, category, then allergens. An empty allergen list still adds no warning tags, and a duplicate entry still gives a duplicate tag. For ingredients the age label stays "1岁+" for any minMonths of 12 or more, and a month count with the month suffix below 12. The warning tag still comes last and only when the allergen flag is set. The alphas stay 0.22 and 0.12. I only swap the colour slot and flag they read. I still need to check that primary, borderMedium and isDark hold the same values the old fields held for each theme. Otherwise a light or dark variant would shift in colour even though the code looks the same.

Other places need the same work. Every user of the old palette field names, of RecipeWidgets.tag and of A0.F_2.r has to move over, or the build breaks. That covers DateSelectorItem, WeeklyMenuItem and FeedSheetContent, and probably more screens. I also need to confirm that AppInstallPanel.badge draws the same shape and text style as the old tag. The old helper should then be removed or left to forward, so the two do not drift apart.

A test should pin down the tag sequence for a recipe: labels and colours in order, with primary for months and stage, the section colour for category, and one warning tag per allergen entry, including duplicates and the empty case. It should check the step-badge fill alpha for a dark and a light palette, and the card border colour. For ingredients it should cover the age label at 11, 12 and 24 months, and that the warning tag appears only when the allergen flag is set.